The post detail screen crashes or misbehaves when the server's reply is incomplete. If the reply has no post block or no ad block, the screen fails instead of showing the recommendations it did get. A post without images never becomes the current post, so the follow and like buttons have nothing to act on. Tapping follow before a post has loaded can fail. Ads meant to sit among the recommendations are placed against the wrong bound. An ad row bound to a second holder can crash. The screen should survive all of these cases.

In the response handler, `teZiInfo` only becomes `mInfo` when it is non-null and also has image URLs. A text-only post therefore never sets `mInfo`, and the follow and like buttons, which read and toggle `mInfo`, stay tied to nothing. After the list is built, the handler calls `teZiInfo.getHasGuanZhu()`, `getLoveCount()`, `getBrowseCount()` and `getImageUrls()` with no null check, so a reply without `teZiData` throws. The ad block has the same problem: `adTOXX.getShowInfoFlow()` is called even when `adTOXX` is null.

There are two quieter bugs. In the loop over recommendations, the null check before `setUrlList(info.getImageUrls())` tests `teZiInfo.getImageUrls()` instead of the recommendation's own list. That is the wrong object, and it throws when the post block is missing. The ad insertion bound compares the raw server position with `tempList.size()`. The comment says a position is counted from the first recommendation row, so the real insert index is that row's offset plus the position. The check has to add the same offset, probably through `findPositionAd(tempList)`, which I still need to confirm is the helper that computes the first recommendation row. Without the offset, a position that looks in range can point past the end of the list and break the insert. It is better for such an ad to fall through to the append branch.

My fix is to treat each block as optional rather than bail out of the whole handler. I set `mInfo` whenever `teZiInfo` is non-null, whether or not it has images. I put the follow state, the bottom counters and the image preload behind a `teZiInfo != null` check. I skip the ad flow when `adTOXX` is null. Recommendations still get added either way. I don't want an early return, because the recommendations are worth showing even when the post or the ads are missing.

For the follow button, I add `mInfo != null` to the `canAttention` guard. Because `canAttention` is only cleared inside that branch, an early tap leaves the button live for later. It does not strand the flag at false, which the comment warns would leave the button dead. `payAttention` probably reads `mInfo` to choose between 1 and 0, so this guard also prevents the early-tap failure.

The adapters need a separate fix. Both the detail adapter and the bar list adapter call `addView` with the ad's express view after `removeAllViews` on their own container. If the same row gets bound to another holder, the view still has its old parent and `addView` will throw. Each adapter should remove the view from its current parent first. That change goes in both adapter files.

For tests, I want a detail reply with both `teZiData` and `adData` removed. It should still show the recommendation rows, and a follow tap should do nothing and not crash. I also want to bind the ad row to a freshly created holder and check that the new holder's ad container has exactly one child. The same holder check goes in the bar list tests. A case with an ad position beyond the recommendations is worth checking too: the ad should land at the end of the list. Finally, a post without image URLs should still drive the follow button.